On the inspector selection screen, refreshing the user tree ignores the search box and piles nodes on top of the old tree. Users who match a search get pre-selected even without an assigned role. A refresh should rebuild the tree cleanly for the current search, and only role-bearing users should be auto-selected.

Right now setTreeData just calls buildTree with an empty string. Any text typed into et_device_search is dropped, so a refresh always shows the unfiltered tree. It also never clears viewGroup or resets root, so each call probably adds a new tree next to the one already showing. The fix is to clear viewGroup, set root to a fresh TreeNode.root(), and pass the trimmed search text to buildTree. I could reuse whatever search handler the screen already has, but a reset done right here keeps every caller of setTreeData consistent.

In the matching loop, a bean gets isSelect = true whenever real_name contains content. Users with an empty roles_name or role_auto_id are not valid inspectors, and probably cannot be saved as selected anyway, so I also require both fields to be non-empty. Tests should check that repeated refreshes leave exactly one tree, that the current search text filters it, and that a name match with a blank role is not selected.